The cart subtotal rows reach straight into the view holder's text view fields. The holder is moving to getter-based access, so the adapter has to follow. There is also a bug in how a cancelled rider tip is drawn. The strike-through on the amount is built from the description view's paint flags, not the amount's own. That puts the wrong flags on the amount, and it breaks outright on row layouts that have no description view. A cancelled tip should strike through only its amount, keep that view's existing text styling, and work on every row layout.

Right now `onBindViewHolder` in `CartSubTotalAdapter` reads `secondTextView`, `firstTextView`, `thirdTextView` and `fourthTextView` directly as fields on the holder. It fills in the value, adding the `R.string.rs` prefix unless the value is "tbd". It sets the label. It shows the tip action only for a "RIDER TIP" label when `showTip` is set. It shows the description only when the description is non-null, not empty, not the literal "null", and the fourth view exists. The code already null-checks the third and fourth views, because some row layouts lack them.

The holder is being changed to expose its views through getters. That means every direct field read here has to become a getter call: `getFirstTextView()`, `getSecondTextView()`, `getThirdTextView()` and `getFourthTextView()`. The control flow stays exactly as it is. The "tbd" check, the "RIDER TIP" and `showTip` condition, the empty click listener, and the null guards all remain as they are. Keeping the null comparisons on the getter results matters, since layouts without those views will still hand back null. The holder's getters and any other adapters that read these fields probably need matching updates, and I still need to check them.

While converting this code I found the real defect in the TIP_CANCELLED branch. It calls `setPaintFlags` on the second view, but it computes the new flags from `fourthTextView.getPaintFlags()`. That is wrong in two ways. First, it copies the description view's flags onto the amount, replacing whatever the amount already had, such as anti-aliasing or an existing underline. Second, it dereferences the fourth view without the null check that the rest of the method treats as necessary. The fix is to OR `Paint.STRIKE_THRU_TEXT_FLAG` into the second view's own current flags, so the amount keeps its styling and gains only the strike-through.

I could add a guard around the whole block, or rebuild the flags from scratch. Neither addresses the actual mistake, which is reading from the wrong view. Taking the flags from the same view I write to is the smallest change, and it matches how strike-through is normally applied. The description recolouring stays on the fourth view, using `R.color.tip_cancelled_text` from the item view's context.

A test should bind a row whose code is TIP_CANCELLED (matched ignoring case). It should assert that the second view's paint flags equal its previous flags plus `STRIKE_THRU_TEXT_FLAG`, so any flag already present survives. It should check that the description view's flags are not touched. Binding a cancelled row on a layout without a fourth view should also not fail while the amount is being struck through. Alongside that, tests should confirm the existing behaviour still holds after the switch to getters. The "tbd" value shows without the currency prefix, the tip view shows only for "RIDER TIP" when `showTip` is true, and the description hides for null, empty and "null" values.